The material approval service interface returns a type named `w` imported from `io.reactivex` on every endpoint. It is unclear what that type is meant to be. It does not work as the reactive return type that the Retrofit/RxJava setup and the calling code expect, so this part of the build is broken. I want every endpoint in this interface to return a standard RxJava stream of `HttpResult`, so that material approval lists, details, accept/approve/stop actions, inform sending and supplier detail queries compile and can be subscribed to as before. URLs, form fields and payload types must stay exactly as they are.

Right now `MaterialApprovalService` is a Retrofit interface. Every method is annotated with `@POST` and usually `@FormUrlEncoded`, and each one declares its return type as `w<HttpResult<...>>` or the raw `w<HttpResult>`. The only import behind that name is `io.reactivex.w`. The paths and fields themselves look fine: `selectApprovePageList` with `projectId`, `approveStatus` and `param`, `acceptMaterialApply`, `approveMaterialApply`, `informSend` with a `@FieldMap`, and so on. The only problem is the wrapper type.

The cause is that single unclear name. As far as I can tell, the RxJava 2 package exposes `Observable`, `Single`, `Flowable` and similar types, and nothing called `w`. So the import probably does not resolve. Even if it did, Retrofit's Rx call adapter would not recognise it as an adaptable return type. The sibling interfaces `ProjectApi2` and `ContractApi` have the same `io.reactivex.w` import and are being switched to `io.reactivex.Observable`. That points to a consistent fix across the API layer, not anything specific to this file.

I am choosing `Observable` over `Single` or `Flowable`, even though each request yields exactly one response and `Single` would arguably fit better. The rest of the API layer is converging on `Observable`, and the calling side (for example `MaterialSendActivity` going through `ProjectApi.queryApprovalByType` with an `HttpCallback`) probably subscribes with observer-style callbacks built around `onNext`. Switching to `Single` would force changes in every subscriber and in whatever wraps these calls with schedulers and error handling. Keeping `Observable` leaves the rest of the code alone, so only the declared type changes.

A few details need care. Several methods, namely `acceptApply`, `sendInform`, `approveApply`, `stopApply` and `checkOwnerService`, return the raw `HttpResult` without a type argument. I keep that as `Observable<HttpResult>` and do not invent a payload type, because callers may rely on the raw form and the server contract for those endpoints is not something I should guess. The generic payloads stay identical: lists of `MaterialBean`, `TotalProjectIdBean`, `MaterialGetInfoBean`, `ApproverBean` and `ProjectCheckBean`, plus single `TipsBean`, `MaterialInfoBean` and `SupplierApproveDetail`. The continuation lines of multi-line parameter lists will sit slightly misaligned after the longer type name. That is cosmetic, and I will leave it rather than churn the file.

Beyond this interface, the Retrofit builder that creates it still needs a look. I need to confirm that an RxJava 2 call adapter factory is registered, or `Observable` return types will fail at creation time. The wrappers that call `MaterialApprovalService` should also be checked to make sure they subscribe to `Observable` and do not expect some other type. The other API interfaces still using `io.reactivex.w` need the same treatment so the module builds as a whole. I should search for any remaining references to that import.

For a test, I want something that builds a Retrofit instance with the Rx2 adapter and a mock server, creates `MaterialApprovalService`, and asserts that every method's declared return type is `io.reactivex.Observable`. It should then exercise a representative call, such as `queryApprovePageList` and the raw `stopApply`, and check that the request goes to the same path (for example `/hgzj-app/materialApprove/selectApprovePageList`) as a form POST with the same field names. It should also check that the emitted `HttpResult` deserialises into the expected payload type. That pins down both the type fix and the fact that the wire contract is unchanged.